Local variable and parameter names in the fragment classes are inconsistent. Some carry stray numeric suffixes like `v1` and `ip1`, others use mixed-case or misspelled names. This makes the code harder to read and compare across tabs. The names should be clean and uniform, with no change in behaviour.

In this fragment, the button's click listener names its View parameter `v1`. It uses it only to get the window token when hiding the soft keyboard. In `dslamData4`, the text of `etDslamip` is held in `ip1` before being stored under the "dslamip4" key. Nothing needs a numeric suffix here: the listener has only one view, and `dslamData4` has no other `ip` local that could clash. I rename them to `v` and `ip` to match `inner` and the naming in the sibling tab fragments, which get the same cleanup.

This is a pure rename. The stored key, the commit() call, the keyboard hiding and the visibility changes all stay as they are. One thing to check is that the click handler already declares a final local named `ip`. That local lives in a different method, so it does not conflict with the `ip` local in `dslamData4`. Renaming the parameter to `v` should also be fine, even though `View.GONE` is used in the same scope, because a static member reached through the class name is not affected by a local variable with a different name. No test change is expected beyond confirming the project compiles and the saved preferences still round-trip.